The phone login screen works, but its code for watching the phone field and checking the number leans on helpers with unclear one-letter names. Nobody can tell what they do without digging. I want these calls to read plainly and behave exactly as before: the Next button turns to the main colour once something is typed, and an empty or malformed number for the chosen country shows the "enter a correct phone number" toast.

Today `PhoneLoginActivity` subscribes to `b1.a(mEtPhone)`. The event's text comes from `c()`, and the button colour flips between `R.color.main` and `R.color.color_999999` depending on whether that text is empty. On Next, it rejects `phone == ""` or a failed `m_2.d.a(phone, mobilePrefix.toInt())` with a toast, and otherwise branches on `type`. Neither `b1`, `c()` nor `m_2.d.a` says what it means. So I'm switching to the RxBinding `textChangeEvents()` extension on the EditText, where the event exposes `text` and `view`. The format check becomes a validator called `PhoneNumberValidator` with a method whose name states that it checks a number against a country code. I'll keep the same arguments, still passing the prefix as an Int.

I'm keeping the logic exactly as it is, including the null check on the event text. It is probably redundant with the new event type, but it does no harm, and this task is only about renaming. `mobilePrefix.toInt()` and the empty-string short-circuit stay as they are. The same `b1` swap is needed in the send fragments that mirror the money field into `HelpMeActivity`, where `d()` becomes `view`. Those fragments also use the unclear picker header class, which moves to a named `TopBar`. A test should pin two things. The button colour should toggle between the empty and non-empty states. The validator should reject an empty or malformed number and accept a valid one for the given prefix.